Remove the unnecessary casts and loose typing from the platform region-types tree adapter. Its constructor takes a plain Object and casts it to CloudInput, which fails only at runtime. The loop over region group definitions casts each element even though the list is already typed. The wanted outcome is code where the compiler enforces the input type, with no redundant casts, and behaviour unchanged.

Right now the PlatformRegionTypesNodeDeferredWorkbenchAdapter constructor accepts an Object and passes it to super after casting it to CloudInput. A comment admits that the wrong input gives a ClassCastException. The children-fetching loop goes over the result of getCICSObjects, a List of ICICSRegionGroupDefinition. It iterates as ICICSObject and casts each item back to ICICSRegionGroupDefinition just to call getRegiontype. Both casts add noise, and the constructor one hides a type contract the compiler could check. I'll change the constructor parameter to CloudInput and drop the cast and its comment. I'll make the loop variable ICICSRegionGroupDefinition, which lets the ICICSObject import go.

The filter stays the same: definitions whose region type has length greater than zero are added to listRegionTypes. Narrowing the constructor signature means every caller must now pass something statically typed as CloudInput. Since the class is package-private, those call sites are probably few, but each needs a check, and any caller holding only an Object will need its own cast or a better-typed value. Related cleanups elsewhere, such as the redundant array cast in ConnectionsInfoProviderAdapter, follow the same idea. A test should confirm that definitions with an empty region type are still excluded and that all others appear as children.